Code that toggles view visibility calls ViewUtil helpers with single-letter names such as f, a and b. A reader cannot tell from the call site whether a view is being shown or hidden. This matters in the home course list adapter, where the tag row and live icon change per course status. I want these call sites to read as plainly showing or hiding a view, with comments to match. On-screen behaviour must not change, and the other screens that use the same helpers need the same treatment.

In the home list adapter's bind logic, a switch on menuStatusId handles statuses 1 to 4. Every case makes tag1LinearLayout visible. Only status 2 shows ivLiveGif and the study count with the animated icon. Statuses 1, 3 and 4 hide the icon and set the status name, plus either the time range or the study count. Each of these steps goes through ViewUtil.f or ViewUtil.a, and the meaning lives only in my memory of what those letters do. The comment above case 1 even says the live icon is "handled with ViewUtil.a", which tells a reader nothing.

The fix is a pure rename at the call sites. Wherever the code means "show", it calls ViewUtil.visible, and wherever it means "hide", it calls ViewUtil.gone. I also reword the case 1 comment so it names the hide call. I am not adding local helpers or inlining setVisibility in the adapter. A shared, named entry point keeps every screen consistent, so fixing the names once in ViewUtil is better than working around them per file. SelectUserSchoolActivity uses the same helpers for its sidebar and tab layouts and needs the same renaming. There, both a and b become gone. I should confirm in ViewUtil that those two really hid views the same way before I fold them into one name. If b hid in a different way, the rename would quietly change layout. Any other callers of the old names also still need a look.

Behaviour must stay identical. A test should bind items with each status from 1 to 4. It should check that tag1LinearLayout is visible in every case and that ivLiveGif is visible only for status 2. It should also check the text set on tagTextView and tagDescTextView.